The hit and swing checks in TrackerTest assume the very next message the app receives is the expected one. They also block forever if nothing arrives. Any unrelated message arriving first makes them fail, and a missing message hangs the run. They should wait a bounded time for a matching message instead.

Right now the tracker test reads `app.received.take()` once and asserts that the string contains ",Hit|0%100,..." or ",Swing|5%100". That has two problems. `take()` has no timeout, so a message that never comes stalls the test run. And if some other message lands in the queue before the one we care about, the single `contains` check fails even though the right message follows. `TestGame.got` already does the better thing. It polls with a one-second timeout and skips earlier messages. But it matches with `startsWith`, and these expectations are fragments that begin with a comma, so they sit in the middle of the message.

I'll widen `got` to match with `contains` and rename its parameter to `part`. I'll also update the doc comment to say "a message holding part". Then both TrackerTest checks can call it. Existing callers that pass a full prefix still match, since a prefix is also contained. The one loss is the old failure message that printed the hit string. The test should still pin the exact hit and swing payloads.